The YANG model code refers to yangtools types under the `org.taldavo.yangtools` package. The yangtools library we want to build against publishes the same API under `org.opendaylight.yangtools`. Until every reference points there, the model classes cannot build against that library. They cannot parse YANG sources or resolve schema nodes with it.

The goal is for the whole YANG model layer to use the `org.opendaylight.yangtools` packages. Behaviour must stay exactly as it is now: node lookup, path building, ordered-by checks, prefix-to-namespace mapping and RPC lookup. No other code should change.

The model implementation leans on yangtools for almost everything. It parses sources through `YangParserFactory`, `YangParser` and `DefaultYangParserFactory` and keeps a `SchemaContext`. It then walks `schemaContext.getModules()` to find data nodes, RPCs and prefixes. Type checks on `TypeDefinition` subclasses decide value types, and the effective and declared statement API is used for keys, defaults and if-features. All of these types are imported from `org.taldavo.yangtools`. The root cause is only the package namespace. The class names and methods this code calls are probably identical under `org.opendaylight.yangtools`, so pointing at the right package should be enough.

Besides the import block, some references are written fully qualified. The module loops in the cached-node lookup, `getPath`, the name search, `getNamespaceFromPrefix`, `getRpcNode` and `getSchemaNode` all spell out `org.taldavo.yangtools.yang.model.api.Module`. That is presumably to avoid a clash with `java.lang.Module`. The ordered-by check does the same with `ListSchemaNode` and `LeafListSchemaNode` in both its `instanceof` tests and its casts. A change that only touches imports would leave these behind. The compiler would catch them, but I want to sweep every occurrence of the old package string, not just the import lines.

I am choosing a straight rename of the package prefix. I am not adding adapter classes or a re-export layer. A shim package would keep two names for the same types alive and hide which library is really on the classpath. Because the code calls yangtools directly, the cleanest result is to reference the real packages. I am keeping the fully qualified `Module` form and not importing `Module`. Importing it would raise the `java.lang.Module` ambiguity question, and the explicit form already reads clearly.

The same rename has to happen in the sibling classes that touch yangtools. These include the managed-object model, the schema lookup helpers, the choice and case wrappers, and a second model implementation that also uses `QNameModule`, `XMLNamespace`, `SchemaNode` and `SchemaTreeAwareEffectiveStatement`. The build dependency coordinates will probably need to point at the OpenDaylight artifacts too; that still needs a look. I also need to check non-Java resources, such as service registration files or configuration that names classes. Any leftover `org.taldavo` string there would fail only at runtime.

The main edge case is API drift. If the library version on the classpath differs from what the code was written against, methods used here could differ or be deprecated. Examples are `isUserOrdered`, `getRpcs`, `getPrefix`, `DefaultStatement` handling and `YangParserConfiguration`. The compile step will expose outright removals. Subtler differences would show up only in behaviour: module iteration order, which decides the first match for duplicate prefixes, or how the parser treats feature sets.

Tests should parse a small set of YANG modules through the real parser factory. They should pin down several things. `getPath` should return the slash-joined path, in the form "/a/b/c" for a nested node. `isOrderedByUser` should be true only for user-ordered lists and leaf-lists, and false for everything else, including unresolved names. `getNamespaceFromPrefix` should return the expected namespace. RPC lookup should find an RPC by local name and throw for an unknown one. Key and default extraction should match today's results. A final search of the source tree for the old package prefix should come back empty.